When the AppLovin exit ad load fails with an exception, the exit-ad request never completes. The caller waits forever instead of falling back to showing no ad. A failed load should end promptly with an empty result, so the exit flow can carry on.

Right now loadAppLovinExitAd wraps the load in suspendCancellableCoroutine and starts a GlobalScope.launch inside it. That launch calls adManager.loadAppLovinAd and resumes the continuation only along its own normal paths. If loadAppLovinAd throws, for example because the ad unit id provider throws, the exception ends the launched job. Nothing resumes the continuation. The surrounding try/catch never runs, because the suspension never finishes. The caller therefore hangs. Putting a try/catch inside the launch body would also work. A CoroutineExceptionHandler on the launch catches any uncaught failure of that job in one place, and it can resume the continuation with the exception. The existing catch around suspendCancellableCoroutine then turns that into the no-ad result it already produces.

I guard the resume with continuation.isActive. The caller may have been cancelled already, and the continuation may have been resumed before the throw. A test should build a MineNor whose AdManager gets an AdUnitIdProvider that throws from getExitNativeAdUnitId. It should then call loadNativeExitAd and wait for a result. The assertion is that the returned ExitViewContainer has a null exit view, and that the call does not hang.